The course detail screen has three problems. Dropping a course never checks whether the server accepted it. The screen resets to "选课" only when the course's learning-setting type is "0", and otherwise says the course is required, whatever the server said. Tapping the exam entry on a course that is loaded but not selected does nothing; it should prompt "选课后考试！". Also, the home page's "上次学习" entry should show the name of the course last opened.

In the drop callback, getMydeleteInfoResult reads myCourceDeleteResult.getError_code() but throws the value away. It then branches on the course's learning-setting type. So a refused or failed drop still flips the button back to "选课" with the unselected drawable if type is "0". A successful drop of a course with any other type reports the course as required. I plan to branch on the error code instead, treating "0" as success. That is probably the server's success code, and I should confirm it against how other results are checked. Whether "required" courses are blocked belongs on the server side, so there is no reason to keep the type check here.

For rl_dati, the outer check only guards against mCourceDetailAndListBean being null, which shows the "选课后考试！" toast. Once the bean exists, an inner branch handles the selected case, where is_exam 1 opens the exam and anything else calls showDialog(). That inner branch has no else, so an unselected course gets no feedback. I will add an else that shows the same toast and update the comment above the case to match.

When the detail loads, next to setting the top title, I will write getCourseBase().getName() into the "play" SharedPreferences under "history_name" so the home page can show it. Where the home page reads that key still needs a look. Tests should cover three things: a drop with a non-zero error code leaves the button unchanged, the unselected exam tap shows the toast, and the stored name matches the loaded course.